The preference for generating list accessors is exposed in code under a constant called GEN_IMPLEMENT, and its label message is named the same way. The stored key is actually "gen.genListAccessors", and the preference page already treats the field as the list-accessor option. This mismatch misleads anyone reading or extending the generation options, especially since a separate bi-direction option has a label that also mentions "implement". The constant and its label message should be named for what they control. The stored key, default value, and behaviour must stay exactly as they are.

In AcceleoPreferences, the constant GEN_IMPLEMENT holds the string "gen.genListAccessors". It is used in three places. The first sets its default to false. The second, getGenProperties, puts it into the map with its boolean value. The third maps it to Messages.AcceleoPreferences_GEN_IMPLEMENT in property2label. The preference page builds a BooleanFieldEditor from it and calls that editor genListAccessor. The generation context dialog adds it to its boolean items. So everything around the constant already treats it as the list-accessor flag, and only the identifier is wrong. That makes the code harder to read, and GEN_IMPLEMENT sits right beside AcceleoPreferences_GEN_IMPLEMENT_BI_DIRECTION, which makes it easy to confuse the two.

I rename the Java identifier to GEN_LIST_ACCESSORS. That matches the key string and the way the preference page names the editor. I keep the string value "gen.genListAccessors" unchanged. That key is what the preference store persists and what goes into the generation properties map. Changing it would quietly reset saved user settings, and it would probably break templates that read the property by name. I considered keeping GEN_IMPLEMENT as a deprecated alias pointing at the new constant. It isn't worth it here: every use I know of is inside the project, and an alias would keep the misleading name alive.

The label message gets the same treatment. The field in Messages becomes AcceleoPreferences_GEN_LIST_ACCESSORS, and property2label references it. NLS binds fields to keys in the messages properties file by name. That file is not among the changes I have in front of me, and it still needs a look: if its key stays AcceleoPreferences_GEN_IMPLEMENT, the label will come up missing at runtime rather than failing at compile time. I'll rename the key there to match the new field, and leave AcceleoPreferences_GEN_IMPLEMENT_BI_DIRECTION alone.

Other places that follow the rename are the preference page's BooleanFieldEditor, the propBooleanItems list in GenerationContextDialog, and the expected map in ActivatorTest. Beyond those, I should search the project for any remaining uses of GEN_IMPLEMENT. Plugin code or templates that reference the constant will fail to compile, which is easy to catch. Anything that refers to the raw key string is unaffected, because the string doesn't change.

For testing, ActivatorTest already compares the full getGenProperties map against an expected map. With the key entered through GEN_LIST_ACCESSORS and the value "false", it pins down that the default is unchanged. It also pins down that the entry is still present under the same key, since the constant's value is the same string. A useful extra assertion would check that the label map returns a non-null, non-placeholder text for GEN_LIST_ACCESSORS. That would catch a mismatch between the properties file and the renamed message field.